Tidy up the link filter dialog handler. The AppItem helper stores an owner reference that nothing appears to use, the Enter-key check compares against a bare 10, and the address parsing builds a string buffer it never uses. The wanted outcome is code that reads clearly, with the same behaviour, so the handler is easier to maintain and review.

AppItem is a static nested Pair subclass, and both of its constructors take a Kn3LinkFilterDialogHandler and store it in a final owner field. Nothing I can find reads owner, so it is dead weight that every caller has to pass. I can drop the field and the parameter. I am making AppItem a non-static inner class so it still has a tie to its handler if one is ever needed. The cost is that it can only be created from an instance context. I still need to confirm that equals and the rest of AppItem never touch owner, and I need to update every new AppItem(this, ...) call to the shorter constructors. I also have to check that none of those calls sit in a static method, since they would no longer compile there.

In keyReleased the literal 10 becomes KeyEvent.VK_ENTER, which has the same value, so the comment no longer needs to explain it. I am keeping the note that okButton is not null-checked, because that is still true. The unused newAddress StringBuffer in the address parser goes away. A test should check that Enter still clicks OK only while it is enabled, and that address parsing results are unchanged.